The header interceptor keeps the app's channel value in a variable named `apiVersion`. That variable feeds the `X-Header-Channel` header and its signed parameter. The name suggests a version, which invites someone to mix it up with `X-Header-Version`. The variable should be named for what it actually holds.

In this interceptor, `AppInfoUtil.getChannel(BaseApp.get())` is assigned to a local called `apiVersion`. That local is used twice, once as the `X-Header-Channel` entry in the `params` map that gets signed and once in `addHeader("X-Header-Channel", ...)`. Nearby there is also `appVersion`, which holds the package versionName and goes into `X-Header-Version`. With `apiVersion` and `appVersion` sitting side by side, it is easy to pass the wrong one to the channel or version header. Because both values are signed, a swap would probably surface only as a signature or server-side mismatch.

The fix is a pure rename of the local to `channel`, applied at the declaration and at both use sites. Header names, values and their order in the signed map all stay the same. The variable is a method local, so nothing outside this method should need to change. No new test is required. A check that `X-Header-Channel` carries the `getChannel` value, and that the signature is unchanged, would confirm the behaviour still holds.